The download fragment test builds its own copy of the app's hosting: it resets the download manager, sets up the real DownloadService, binds it to the application, and in its wait loop drains started-service intents into the service by hand. Other tests and the run harness do the same work, so there are several copies of one piece of Android emulation that can drift apart. The test should use the same shared hosting as the rest of the suite: the same binding, the same way start commands reach the service. Then a fix to that emulation applies everywhere.

Right now DownloadFragmentTest's setUp clears DownloadManager.instance and DownloadThreadManager.sharedInstance. Then, holding the DownloadManager class lock, it gets the Robolectric application, creates DownloadService through Robolectric.setupService, and registers it as the bind target for the service intent. The class lock matters because the application binds the service from a worker thread during DownloadManager.init, so the bind result has to be registered before that thread can bind. The wait helper then loops until its condition holds or the deadline passes. On each pass it pulls every intent from getNextStartedService and calls onStartCommand with it, then idles the main looper. This is the same work AppHost.start already does, apart from two things: AppHost keeps the service in a local variable, and it does not handle start commands.

My plan is to move the drain loop into the shared host. AppHost will keep the bound service in a public static field, and a static deliverStartCommands(app, service) will hold the loop. Then this test can call AppHost.start() and pass AppHost.service to the delivery method. It no longer needs a service field, the ComponentName and RuntimeEnvironment imports, or the DownloadManager/DownloadService imports. DownloadEngineTest already has its own service, so it can call the same method with that service, which is why the method takes the service as a parameter and does not always read the static. I choose this over a dedicated test base class because AppHost is already the place that mirrors the app's hosting, and the run harness will want the same delivery.

I need to check the edge cases. DownloadThreadManager.sharedInstance is still reset here, because AppHost.start resets only DownloadManager.instance. The reset order changes from before: the thread manager is now reset first, and DownloadManager.instance after it, inside start. The grant of the storage permission has to come after start, since start is where app gets assigned. The static service field is overwritten on every start, so a stale service from an earlier test can't leak as long as each test calls start first.

For verification, the existing fragment tests should pass unchanged. That is the proof that the shared binding and delivery behave the same as the inline copy: downloads started from the fragment reach the service and finish before the timeout.